The products overview and its load callback still type the products adapter as the old OverviewAdapter and reset its "selected" row field. The fragment's adapter is being switched to the CartAdapter in app.shop.client.main.adapter, which names that field selectedId. The callback must follow so that the selection reset on success and on failure keeps compiling and working.

In ProductLoadCallback, both onResponse and onFailure read this.fragment.productsAdapter into a local typed as OverviewAdapter. They set selected to -1L and call notifyDataSetChanged. In onResponse this happens before the success check, so the selection clears on every path, failures included. In onFailure it runs only when the call was not cancelled, and then showAddToCartFailure follows. Because ProductsOverviewFragment now declares productsAdapter as app.shop.client.main.adapter.CartAdapter, the OverviewAdapter local no longer type-checks. The field on the new adapter is selectedId, not selected.

I change both locals to the new type and assign selectedId = -1L. I drop the OverviewAdapter import. I use the fully qualified name rather than an import, because the fragment already imports a different CartAdapter from app.shop.util, and the shop adapter package has one too. Matching the fragment's style avoids that ambiguity. The ordering stays as it is: reset, notify, then the success check, and the cancelled-call guard in onFailure. A test should pin down that after both a successful and a failed non-cancelled load, selectedId is -1 and the adapter is notified.